In RateNowListener.onClick, the Volley request that posts a rating is a StringRequest, but its local variable is called jsonObjectRequest. The name misleads anyone reading or editing the code into expecting a JSON request. The variable should be renamed to match the real request type, with no change in behaviour.

The onClick handler builds a StringRequest that POSTs to the rate endpoint. The response lambda parses the body into a JSONObject itself. The variable is still named jsonObjectRequest, though, probably left over from an earlier JsonObjectRequest. That name suggests Volley parses the JSON, which is wrong here. I rename it to stringRequest so the name matches the type and the manual parsing in the callback makes sense. I considered switching to a real JsonObjectRequest instead, but that would change how the body is sent and parsed, and this task is only about naming.

The variable is used in three places: the constructor, the setRetryPolicy call with the 30000 ms timeout and the default retries and backoff, and requestQueue.add. All three must use the new name, or the class will not compile. Behaviour stays the same, so there is no new test to write. A clean compile, plus any existing rating flow test still passing, is enough.